On the live console, pausing the screen soon after going online can hang the main thread. The camera's state callbacks are delivered on the main thread, while closing the camera on pause waits on the main thread for them. Separately, if the camera opens before the preview surface exists, it never shows a preview. Pausing must not block, and a camera opened too early should end up with a working preview.

Right now openCamera in LineFragment2 passes a null handler to mCameraManager.openCamera, so stateCallback runs on the main thread's looper. closeCamera waits on the main thread for the open to settle, probably through a permit that the callback releases. A pause that comes before the main thread has run again therefore waits on a callback that can only arrive on the thread it is blocking. I want the callbacks on childHandler, the camera thread the fragment already has, so the wait can finish without the main thread. Running closeCamera off the main thread would also break the cycle, but it would spread lifecycle work across threads. The second problem is that onSurfaceTextureAvailable is empty. A device opened before the texture existed has nothing to draw into, so when the surface arrives I close the camera and open it again.

The test in LineFragment2Test goes online, then calls pause().resume() on mainScreen. It spins with Thread.yield until console.mCameraDevice is set, without running the main looper, which proves the open finished off the main thread. Then it fires the texture listener with a new SurfaceTexture and waits for a device different from the early one.